The call-log picker adapter, CallLogAdapter2, reuses the generic call-log view holder type, even though the picker layout is different and includes a checkbox. Give the picker list its own clearly named holder, so readers can tell which layout a cached holder belongs to.

Today CallLogAdapter2 inflates "common_call_log_item_layout_2", builds a CallLogViewHolder with the byte constructor, and fills in fields such as checkBox from "cb_check". Later it reads the tag back and casts it to CallLogViewHolder before toggling checkbox visibility from showCheckBox. That holder name reads as the general call-log row, not the checkbox picker row, so it is unclear which layout owns the cached views. Other adapters are getting the same kind of renaming, for example ScanResultAdapter's holder.

I want to use a holder named for the picker, CallLogPickerHolder, at both places: where it is created in newView and where the tag is cast in the bind path. The two must match, or recycled views will fail the cast. The holder class itself has to exist with the same fields and the byte constructor. Other users of the old holder name still need a look, because each of them has to agree on which type it expects. A test should bind a recycled view and check that the checkbox shows or hides according to showCheckBox.